Several activities and adapters use names that are misspelled or say nothing. In the voice screen, the send button field is `sendvioce`, the local conversation record is `sessions1`, and the call that sets up the status bar is `all()`. The same kinds of names show up in the settings, screen-filter, conversation and dynamic-list code. They make the code hard to read and easy to misread. The wanted outcome is names that say what each thing is, with no change in behaviour: same views, same database writes, same status bar setup.

In this activity, the `@BindView(R.id.send)` field is `sendvioce`. During setup it gets a `RecordTouchListener`, and then the bare `all()` is called, which gives no hint that it configures the status bar. When a voice message is saved and no conversation row exists yet, a `ConversationBean` named `sessions1` is filled in: the "MM-dd" date, avatar, `Id` from `msg.getUserId()`, `UserId` from `msg.getId()`, nick and last message. It is then inserted. That swapped Id/UserId pairing is what the later lookup depends on, so I keep it exactly and only rename the variable to `conversation`.

The field becomes `sendVoice`. Because the binding is generated, `Se_VoiceActivity_ViewBinding` has to assign and clear `target.sendVoice` and use the new name in its error string. Otherwise the build breaks. The base-class method is renamed to `setStatusBar`, and both forms of it, with and without the int argument, need every caller updated. That includes `Se_SetActivity`, `Se_ScreenActivity` and `Se_ConVersationActivity`. The `CityPickerView` renames, `getInstance` and `onClickCityListener`, have to match wherever that class is declared.

I rename rather than add aliases, because keeping both `all` and `setStatusBar` would leave the confusing name in place. No logic changes, so the check is that the project compiles. It should also be confirmed by hand that the send button still starts recording on touch, that a first voice message still inserts a conversation with the same keys, and that status bar styling looks the same on these screens.